Screen navigation in SkillScreen2, and the same pattern across the other screens and panels, casts the application object to a type named only `h_2` and calls an unclear method `g` to switch screens. The intent is hard to read and easy to get wrong. The store navigation paths should read as ordinary libGDX screen switching on the Game object. Behaviour stays the same: the current screen is disposed first, then the StoreScreen is shown.

Right now SkillScreen2 has three listeners that open the store. Each one calls SkillScreen2.this.dispose(), casts i_2.a.m() to h_2, and passes a new StoreScreen to h_2.g. One of them also has a comment saying dispose runs first so both decks are written before the store screen replaces this one. That order has to stay. What h_2 and g actually mean is unclear from the names. The application object is probably a libGDX Game, and g is its screen setter. So I'll cast to com.badlogic.gdx.Game and call setScreen, and import Game where the import for y1.h_2 was. i_2 is still needed for the application accessor, so I'm not touching that.

I could add a helper that does the dispose-then-switch in one place. But the same edit is going into AvatarScreen, ScoreboardPanel, WorldScreen, MonthlyRewardScreen, RaceScreen, SeasonView and other files, and those call sites should all look alike. A plain cast-and-call is the least intrusive change. The StoreScreen constructor arguments stay untouched, including the first listener's (game, assets, ads) versus the others' (game, assets, profile). I still need to check that the runtime object really is a Game, or any cast will fail. A test should confirm that each store button leaves a StoreScreen as the active screen, and that dispose runs before the switch.